The offline sticker pack detail screen no longer fits the rest of the app. The shared helper that held the interstitial click counter is being retired, the ad configuration model now lives in a different package, and the validator's old entry point is going away, so the screen stops compiling. Its ad pacing should keep working as before: count each opening, show an ad once the configured threshold is reached, and reset after a dismissal. Separately, the info screen opened from here should receive the pack's name as its pack id, since that is what it works with.

Right now the screen keeps its "show an interstitial every N openings" counter in `AppState.gridColumns`. `scheduleAdCheck` bumps it, and 500 ms later it compares it with `Integer.parseInt(packConfig.getShowInterstitialOnClicked())` using `>=`. Both the Facebook and the AdMob paths set it back to 0 when the ad is dismissed without unlocking. The config type comes from the `model` package. The validation task calls `StickerPackValidator.validate(activity, stickerPack.name, true)`. The info intent puts `stickerPack.getIdentifier()` under `sticker_pack_id`.

The counters are being gathered into a single static holder, `com.dramerio.freefirestickers.helpers.AppConfig`, and the other detail and slider activities are moving the same way (`adClickCount`, `waStatusCount`, `wallpaperCount`, `gridSpan`). This screen uses `gridColumns`, so I move its five uses onto that holder and drop the `AppState` import. The config model is now imported as `com.dramerio.freefirestickers.l.AppConfig`. That gives two classes with the simple name `AppConfig`. `packConfig` and its loaders use the model type all over the file, while the counter appears in only a handful of spots. So I import the model and write the helper fully qualified at each counter use. Qualifying the model instead would clutter far more lines. The sibling activities make the same choice, so the files stay consistent.

The behaviour has to stay exactly the same. The increment still happens before the delayed post, so the opening that crosses the threshold counts. The check stays `>=`, so with a threshold of "3" the ad is due on the third opening and on every later one until a dismissal resets the counter. Google is still tried before Facebook. `packConfig` is still read when the delayed runnable runs, not when it is posted. I also keep the reset on the non-unlocking branch only, so the unlocking path leaves the counter alone. One thing I need to check is whether the helper's `gridColumns` is also written by another screen. If it is, the counts now share one field. That is probably intended, but I want to be sure it doesn't double up with an unrelated counter.

For the info screen, `sticker_pack_id` now carries `getName()`. The validator is also keyed on `stickerPack.name`, and the info activity probably looks packs up by name. The extra key stays the same so the receiving side needn't change its lookup. I still need to confirm that `StickerPackInfoActivity` really expects the name there, and whether names can collide between packs, since the identifier was unique.

The validator call becomes `StickerPackValidator.isWhitelisted(activity, stickerPack.name, true)` with the same arguments. I still need to check that it returns the type `doInBackground` declares and that `onPostExecute` reads the result the same way. If the meaning of the boolean flipped, the "add to WhatsApp" state would invert. The comment about `params[0]` still applies unchanged.

A test should pin down the counter: opening the screen N−1 times shows no ad and the Nth does, a dismissal resets the count to 0, and an unlock leaves it alone. It should also cover the info intent carrying the pack name under `sticker_pack_id` with the website, email and privacy extras untouched, and the validation result driving the same button state as before.